The location repository factory is still tied to the old v3 `NewsConfiguration` type and to the old `repository.weather` package. The rest of the app's dependency wiring now uses the single station `Configuration` model, and the repositories now live under the `data.repository` packages. While this factory depends on the old types, the graph cannot provide a `LocationRepository` from the app configuration. The factory should take the current configuration type and the relocated interface.

Right now this factory holds a `Provider<NewsConfiguration>` from `model.configuration.v3` and returns a `LocationRepository` imported from `repository.weather`. The constructor and `create` carry that provider type, and the static `providesLocationRepository$app_ktnvRelease` takes a `NewsConfiguration` directly. The static helper then forwards the context and configuration to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. `RepositoryModule.providesLocationRepository$app_ktnvRelease` now takes a `Configuration` and builds a `LocationRepositoryImpl` from `configuration.getLocation()`. The `LocationRepository` interface now sits in `data.repository.weather`. So the factory's signatures no longer match the module it calls.

The change is a type swap. I replace `NewsConfiguration` with `Configuration` in the field, the constructor, `create`, and the static helper, and I point the `LocationRepository` import at the data package. The null check, the static shortcut, and the constructor's assignment of module and providers stay the same. I could keep the v3 type and adapt it inside the factory, but that would leave two configuration models alive. The component's `configuration()` method already hands out a `Configuration`, so matching it is the simpler fit.

Other callers need a look. Whatever constructs this factory, or calls `create`, must now pass a `Provider<Configuration>`, and the old v3 references elsewhere probably have to go too. One edge case is that `NewsAppConfiguration.getConfiguration()` returns null until `load` has run, so the module call could throw. A test should check that, with a loaded configuration, the factory returns a non-null `LocationRepository` whose `configurationLocation()` matches the location in the configuration. It should also check that a null result from the module throws `NullPointerException`.